Committee comments on a corporate file can be saved under any member's name. The save-comment endpoint accepts a member id from the request and stores the comment for that member, whoever is signed in. It also changes data in response to a plain GET. A committee member should be able to write and replace only their own comment. An attempt to save for another member should be refused with a forbidden status and leave that member's comment untouched. Saving should require a POST, because it changes stored data.

Today `saveComment` in `CommentsController` is mapped with `@GetMapping("/committee/save-comment")`. It takes `memberId`, `comment` and the file identifiers as request parameters. It already reads the current `UserPrincipal` from the security context, but it never compares that user with `memberId` before building the `CommitteeComments` entity. So whoever calls the URL decides whose comment gets written, and the members listing then shows that text as that member's comment. Serving a write through GET compounds this, since a plain link or a prefetch can trigger it.

The smallest fix uses what is already there. I switch the mapping to `@PostMapping` and return `HttpStatus.FORBIDDEN` with a short message when `memberId` does not equal `user.getId()`. I do this before any entity is built, so nothing is stored. I considered dropping the `memberId` parameter and always using the principal's id, but that would silently redirect a mistaken request instead of refusing it. Keeping the parameter also leaves the request shape the same for existing callers apart from the method. Those callers, probably a committee page script, still need a look so they send a POST. I should also confirm that `user.getId()` returns a `Long`, so that `equals` compares values and does not fail on a type mismatch.

In `CorporateFileTest`, the existing two saves switch to POST. The session there is probably the user whose id is 2. The test should pin down three things: a second save by member 2 replaces the first, so the members list shows only "agreed". A POST for member 3 from that session returns 403. Member 3's `comments` stays null afterwards, and member 3's `own` flag stays false.